In the Jkcs project, the nationality row on the second card application form opens the dictionary picker, but choosing an ethnic group there has no visible effect. The form keeps showing the default nationality, and the default item's index is still what gets submitted as "nation". Applicants therefore cannot record their real ethnic group. Whatever is picked in the dictionary screen should appear on the form and be the value sent.

Right now, for Jkcs, initData seeds nationalityResult with the default nationality item, and later its index is sent as "nation". The only subscriber that updates tv_nation is the handler for the non-Jkcs nation picker, which copies event.TITLE and event.IDX into the view and mHlwyyNation. DicActivity probably posts its choice as a DicEvent carrying an "action"/type and a resultItem. Nothing on this form listens for that, so the pick is dropped and the default stays in place. I'll add a main-thread @Subscribe method for DicEvent. I'll reuse the EventBus pattern the form already follows rather than switch to startActivityForResult. DicActivity is probably shared by several dictionary fields, so the handler must act only when event.type is "1", the nationality action. It then stores event.resultItem into nationalityResult, which the submit path already reads, and sets tv_nation to its itemName. Reusing that field means no change to submission is needed. The comment in initData also needs updating, since the default now holds only until a pick replaces it.

The test should switch the project type to JKCS and restore HLWYY in a finally block. It builds the form with a minimal FamilyVo and clicks rl_3, and asserts that DicActivity is the started activity. It then starts that activity from the captured intent and clicks list position 1, and checks that tv_nation reads "蒙古族".